At sync level 1 on a site that is not a virtual head office, the full audit still restricts STOCK_MOVEMENT to this site's and its classified sites' rows. Level 1 should audit every stock movement row. Otherwise the audit misses discrepancies in rows it skips.

Today the STOCK_MOVEMENT branch adds a where clause keeping only rows with reason_code_domain_id = 49, the local site_id, or a site listed through site_clsfn as site_id2 for this site. It does this whenever syncLevel != 1 or the site is not a virtual head office. That second part is the problem. A real, non-virtual site at sync level 1 also gets the filter, so its audit covers only part of the table. Sync level 1 probably means the site is meant to hold the full data set. The only level-1 case that reaches the full table today is a virtual head office.

The fix is to make the filter depend on syncLevel != 1 alone, so any level-1 site, virtual or not, compares the whole table. I considered flipping the condition so it matches the VENDOR_ARTICLE_SITE branch, which does use isVirtualHeadOffice. I didn't, because that would filter virtual head offices at level 1, which is the wrong direction for stock movements. Sites at other sync levels keep exactly the same clause as before. Tests should pin down two things. Level 1 gets no where clause whether isVirtualHeadOffice is true or false. Any other level gets the filtered clause with mySiteId substituted.